Our RecyclerView code still refers to the view holder and adapter base classes through unclear short aliases such as b2_2 and z0_2 instead of their public AndroidX names. This makes the adapters and like listeners hard to read and maintain. The code should use RecyclerView.ViewHolder and RecyclerView.Adapter throughout.

WallpaperLikeListener imports androidx.recyclerview.widget.b2_2 and declares its holder field and constructor parameter with that type. What b2_2 is meant to be is unclear from its name. Every call site treats it as a view holder: the holder classes extend it, and listeners call getAdapterPosition on it. That matches RecyclerView.ViewHolder, so I'm going to use that name here. The constructor still only stores the adapter and holder, and the flag and kind arguments stay unused.

Changing this one file is not enough. Every place that extends, casts to, or overrides with b2_2 or z0_2 needs the same rename, or the signatures stop matching. That covers ViewClickListener, LikeListener, TaggedHolder in Kotlin, k_2, the holder classes and WallpaperHorizontalAdapter. Anywhere that constructs WallpaperLikeListener probably needs a check too. Behaviour should not change. Positions are still read from getAdapterPosition when the click happens. A build plus a like/unlike test on a shifted list should confirm the right position reaches toggleFavorite.